In the club search and quick-search card, the callback names are crossed over. onClubSelected flips the favourite star, and onClubFavoriteToggled opens the club. Behaviour works today only because every implementer is crossed the same way. That makes the code misleading and risky for anyone adding a new listener. The names should match what each callback does.

In this fragment, onClubFavoriteToggled currently opens search results with the club put under "location". onClubSelected calls ClubFavoriteManager.updateFavorite with club.favorite(). The doc comments already describe the intended meaning, so only the override names are wrong. The cause is at the source: ClubView's row tap fires onFavoriteToggled and its star fires onSelected. ClubCallbackAdapter, as ClubView's doc describes it, passes these straight through, so every implementer compensated by swapping its bodies. Renaming just the bodies here would break behaviour. I could leave the names crossed and document the quirk, but ClubView's comment already does that and it is confusing.

So I fix it end to end. ClubView and QuickSearchObserver fire the correctly named callbacks, and I swap the overrides here and in HomeTabSearchFragment, HomeTabSearchResultFragment, FeedbackFragment, ClubListListener and SubTopicClickListener. QuickSearchClubAction should call onClubSelected, and stale comments need updating. Tests should pin that a row tap opens search results with the club under "location". They should also pin that a star tap calls updateFavorite exactly once, with the flipped flag.